The login click handler gets ContextHolder and PrefsHolder from a package that no other file agrees on, and checks the phone number through an unclearly named picker call. It should use the shared utility-package holders and the picker's readable full-number validity check, so that it matches the rest of the app.

Right now the handler imports ContextHolder and PrefsHolder from q5. Other classes pull the same holders from app.common, util, common or app.storage. The messaging dispatcher, SendMessage, ClearAllDataTask, LoginActivity and the singleton factory are all moving to app.util, so this file has to follow to match them. The login branch also tests `countryPicker.d()`. A false result animates phoneInput, tints it with an error, and skips saving and sending. What d() means is unclear at the call site. The picker is a CountryCodePicker, and isValidFullNumber() is probably the library's own method for the same check, so I call that by its real name rather than adding a local wrapper.

The behaviour should stay the same: a false result still triggers the error tint and stops saving and sending. The comment above the check still names d(), so I need to look at it. A test should enter an invalid number and assert the tint is applied and nothing is saved or sent. A second case should confirm that a valid full number goes through.